The response adapter for the liability update mutation is typed against a per-operation data class, UpdateLiabilityMutation.UpdateLiabilityData. The other operation adapters are moving to a single `Data` name for an operation's top-level response, so this one is now out of step. Point it at `Data` so it agrees with the operation's declared response type and the code compiles again. The "updateLiability" JSON key and its null handling must not change.

Today UpdateLiabilityWrapperAdapter implements Adapter<UpdateLiabilityMutation.UpdateLiabilityData>. fromJson builds that class from the single "updateLiability" field. toJson writes the camelCase key even when the value is null, delegating to LiabilityUpdateAdapter.obj().nullable(). The same rename is happening across sibling adapters: GetSylaVioQuery, GetChatMessagesQuery, GetChatWsUrlQuery and MimeroDrawsQuery all move to a nested `Data`. The mutation class probably now exposes `Data` instead of `UpdateLiabilityData`, so this adapter has to follow.

I only need to change the type argument, the fromJson return type, the constructor call and the toJson parameter type to UpdateLiabilityMutation.Data. In the ws_server adapter the constructor parameter was also renamed. Here I keep `updateLiability = updateLiability`, but I still need to check that `Data`'s property really is called updateLiability. I should also check whether anything else still names UpdateLiabilityData, such as the mutation's adapter() or tests, since those would need the same update. The wire format must not move. A round-trip test should pin that down: a payload with a present, null or missing "updateLiability" should read and write back with the same key, including the null case.